Calls that create wrapped labels pass bare alignment numbers such as 1 and 8. A reader can't tell from these what the text alignment is. The calls should state their alignment by name, so the intent is obvious and easy to change, and the rendered layout should stay exactly as it is now.

In createEmptyNotification, the empty-state message is built with Styles.createWrappedLabel(message, Klepto_Shadow, 18, "white", 1). The trailing 1 is a libGDX alignment bitmask. In libGDX's Align class, center is 1 and left is 8, so this label is centered. Other war and events screens also pass raw 1s and 8s in the same position. These magic numbers only make sense if you already know the bit layout, and they invite typos such as a wrong bit or a swapped argument.

I'll import com.badlogic.gdx.utils.Align and pass Align.center here. At the other call sites I'll use Align.center wherever they pass 1 and Align.left wherever they pass 8. The constants have the same values, so behavior does not change. That is also why I'm not touching createWrappedLabel's signature: callers already pass an int align, and a new enum or overload would be churn for no gain. The thing to check is that every literal maps to the right constant. A mismatched swap would misalign text without any error. Beyond a visual check that the empty battle log message is still centered, nothing needs a new test.